The view binding classes, ImageCardBinding among them, mark their fields, constructor parameters and method signatures with a custom nullness pair, annotations.NeverNull and annotations.MayBeNull. Lint, Android Studio and Kotlin callers probably do not recognise these, so the nullness contract that bind establishes goes unchecked and Kotlin sees platform types. The binding classes should state their nullness with the standard AndroidX annotations instead, with the same meaning as today. The parent argument of the three-argument inflate stays nullable, and everything else stays non-null. Behaviour should not change.

Today ImageCardBinding marks the root FrameLayout, the image, container and label fields, all four constructor parameters, getRoot, both inflate overloads, their inflater parameters, bind and its rootView parameter with @annotations.NeverNull. The only @annotations.MayBeNull is the parent ViewGroup of the three-argument inflate. The class comment says every field is checked non-null in bind before construction, so the non-null claims hold. The trouble is only that the annotation type is one the tooling probably does not understand.

I am swapping each NeverNull for androidx.annotation.NonNull and the single MayBeNull for androidx.annotation.Nullable, one for one. I keep the fully qualified form here because that is how this file already writes its annotations. SwitchSettingsBinding uses imports instead, so I will replace its imports for annotation.MaybeNull and annotation.NeverNull with the androidx ones. Its package is spelled differently from the one here, which is worth noting during the sweep. I could define the custom annotations as aliases, but that still would not teach lint or Kotlin anything, so replacing them is the useful route. The androidx.annotation artifact has to be on the classpath. The class already implements androidx.viewbinding.ViewBinding, so it is probably there, but I still need to check the build file.

One edge case: inflate(inflater, null, true) would call parent.addView on null. Nullable on parent does not change that, and this edit leaves the code path alone, so I keep it purely to annotations. I will not touch the layout id 2131559026 or the child id lookups.

The same substitution runs across FrameTextBinding3, ProfileBinding, SwitchSettingsBinding and the other binding classes. Afterwards I should search the project for any remaining use of the old annotation names, and decide whether the custom annotation types can go. A test cannot observe annotations at runtime unless they are retained, so the realistic check is compilation, plus a lint or Kotlin call site that treats binding.image as non-null and parent as nullable. Existing inflate and bind tests should pass unchanged.